Two status problems in the playlist manager. When a playlist loader fails without throwing and was not cancelled, the load returns null but the status keeps whatever value it had before, so callers cannot tell that loading failed. When a cancel arrives during expansion, just before the expanding builder exists, the cancel is lost and the expansion runs to completion. A failed load should report a loading error, and a late cancel should stop the expansion and be reported once.

In loadPlaylist, a null result from a loader that neither threw nor was cancelled leaves the status untouched, and the doc comment says so. That makes the status unreliable: a caller sees a null playlist next to a value left over from a previous load. I want that case to set PlaylistStatus.ERROR_LOADING. I will only skip it when loader.isCancelled() is true, because a cancelled load should keep its status as it was. The comment needs to say this too.

The expansion path checks `cancelled` before it creates the PlaylistBuilder. A cancel that lands between that check and the assignment to `expander` has no builder to cancel, so it does nothing. The simplest fix is to check `cancelled` again right after creating the builder and, if it is set, call expander.cancel(). The existing check after the build then sees expander.isCancelled() and reports CANCELLED_EXPANDING through the normal path. I would rather do this than lock around the creation, because the builder already handles cancellation while tracks are being added.

Because of that change, the code after the build could report a cancellation that was already reported when the request arrived after a cancel. So I skip that branch when the status is already CANCELLED_EXPANDING. I still need to check that the status is reset at the start of each request. If it is not, a stale CANCELLED_EXPANDING from an earlier request would hide a later result. Tests should pin down three things: a loader that returns null without cancelling gives ERROR_LOADING, a cancel just before the builder exists stops the expansion, and exactly one error broadcast is sent.